The EntityListener hooks are named onEntityAdded and onEntityRemoved, but every caller fires them when an animation starts or finishes. Nothing is ever being added or removed. The misleading names make listeners like the score-saving one hard to read and easy to wire wrongly. The hook names should describe the animation lifecycle instead.

Right now the modifier listeners call the EntityListener hooks from their animation phases. NoMovesBannerListener and FadeOutListener call onEntityRemoved in onModifierStarted and onEntityAdded in onModifierFinished. SlideInListener and BoardMoveListener only call onEntityAdded, both on the finish path. So "removed" actually means the animation began and "added" means it ended. In ScoreSaveRunnable, onEntityRemoved plays the success sound and onEntityAdded reads the top counter value and the countdown bonus. Nobody can tell that ordering from the names.

I'll rename the interface methods to onAnimationBegin and onAnimationEnd, keeping the same mapping: Removed becomes Begin and Added becomes End. The behaviour stays identical, with no reordering and no merging of hooks. Because it is an interface, every implementer and every call site has to move together. That means the callbacks, the listeners, the chained forwarder and the Javadoc comments that mention the old names. A full compile is the real test. A quick check that the success sound still plays before the score is saved would also confirm the mapping wasn't swapped.